The order list builds its booking time string through a date-formatting call that no longer matches the project's consolidated DateUtil helper. The rest of the codebase is moving to one shared date formatter, so this adapter must follow it or it stops compiling.

In OrderListAdapter, both order branches build `time` the same way. The first reads the shop address and image, and the second reads the ball-shop address and small avatar. Each calls DateUtil.formatDate on the booking date with the pattern "yyyy-MM-dd", then appends two spaces and getBookingTime() unchanged. Date formatting across the project is being unified under DateUtil.format. Sibling classes such as GroundOrderDetailDataListener, CircleListAdapter2 and AppointmentOrderFragment switch to it as well, so the old name here probably no longer exists.

I will only swap the method name at both call sites. The argument order, the pattern and the two-space separator stay as they are, so the displayed text should not change. One thing still needs a look: whether DateUtil.format takes the same type that getBookingDate() returns. A test should check that a known booking date and time still render as "yyyy-MM-dd", two spaces, then the time string, in both branches.